In the delivery-time slot list, a row that the RecyclerView recycles can still respond to taps meant for the slot it showed before. A row rebound to an unavailable or full slot then sets a delivery time the user cannot get. Separately, after the adapter's data is replaced with a longer list, the newly added slots do not show properly. Both should behave correctly.

Right now onBindViewHolder in TimeAdapter sets a click listener on linear_time only for rows that can be tapped: those whose status is true and that are not full. Rows with status false or full never touch the listener. So when a ViewHolder that was bound to an open slot is rebound to a closed or full one, it keeps the old listener, and a tap writes delivery_time_id. I could clear the listener inside each non-tappable branch, but resetting it to null at the start of the bind is simpler and covers every branch. The tappable branch then sets it again.

The second problem is hashMapSelected. The constructor puts one false entry per position of the first list, and updateData does not add entries. An adapter built with an empty list and then filled has no keys, and reading them probably fails in bind. So updateData has to add a false entry for each new index and leave existing ones alone. The constructor comment needs the same update. DeliveryTimeAdapter has the same stale-listener problem for full days. Tests should rebind a holder to a started slot and check that a tap stores nothing, and should check that an adapter grown from empty shows all its rows.